The image grid view that lays out one to nine (or more) post images is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramList, paramInt1/paramInt2, localMultiple, localLinearLayout, and single letters k, j, m, so the doc comments and the sizing math are hard to follow and easy to misread. Please rename these to descriptive names throughout the class so the intent of each value (width, height, row count, list index, and so on) is clear. Behaviour, layout and public method signatures by type must not change.

The class lays out a list of CircleImageModel entries. For one image it uses onePic, for two it uses twoPic, and for four it uses fourPic. Other counts go into rows of three built by threePic. After that, displayImage loads each image with Glide, adds a GIF/LONG/MORE decoration, and wires up the click and long-click handlers. The logic is sound, but nearly every parameter and local has a placeholder name. The displayImage overload takes paramInt1 and paramInt2, which are really the target width and height. threePic takes paramInt1 and paramInt2, which are the row's image count and the list index of its first image. In the nine-grid code, k is used for two different things in different methods: the absolute list index in threePic and the row count in the caller. The comments have to spell out what k and m mean, which tells me the names are failing.

The fix is purely mechanical renaming. In the constructors I'll use context and attrs. I'll rename the list to images, use maxCount and gridType, and in getScreenMetrics use displayMetrics and windowManager. The inflated views become imageView, layout or row, and the CircleImageModel locals become image. In threePic I'll use count and firstIndex, with offset and listIndex in the loop. The row count becomes rowCount and the short last row becomes lastRowSize. In displayImage the parameters become image, imageView, index, width and height. The Glide callback parameters get their conventional names: placeholder, resource and transition, plus e, model, target, dataSource and isFirstResource. The state-list drawable d becomes stateListDrawable.

I'll keep each comment's content and only swap in the new names. The note on the cropped displayImage path currently refers to "a positive paramInt2", so it should say "a positive height". The threePic Javadoc @param tags have to match the new parameter names. The comment about row count should use rowCount and lastRowSize in its 7-image and 6-image examples. I'm choosing not to restructure anything, for example merging the duplicated decoration logic between the two displayImage branches, or caching getScreenMetrics. Mixing refactors into a rename makes review harder and risks changing behaviour.

I have to watch for shadowing. In setMaxCount the parameter becomes maxCount, so the assignment must stay this.maxCount = maxCount. In setList, the new parameter images does not clash with the field multipleImages, and the field parentIndex is already written through this. The anonymous SimpleTarget and RequestListener capture image and imageView, so those still need to be final. The lambdas only use index and the field, and the lambda parameter e doesn't collide with anything because onLoadFailed's e lives in a separate method. The RequestListener's onResourceReady now names its first parameter resource. That shadows nothing it uses, since it only calls imageView.setScaleType. Renaming `width` inside displayImage, where -1 is swapped for the screen width, only changes a local copy, exactly as before.

Public and package method signatures keep their types, so callers are unaffected. Java callers don't bind to parameter names. Kotlin callers can't use named arguments with Java methods either, so no calls to setList or setMaxCount can pass arguments by name. mItemLongClickLinestener and getTranstionName keep their misspellings, because renaming those would touch other files.

No existing test should need to change. To be confident, a test should set lists of 1, 2, 4, 7 and 12 images and check the resulting layout. It should expect one view for one image, rows of 3, 3 and 1 for seven images, and the 5dp top margin on rows after the first. In list mode it should check the MORE badge on index 8 carrying "3" for 12 images. It should also check that onePic still passes the computed width and height into the top-crop path.